When the server answers with an error status, the HTTPS string-fetch helper throws while reading the body. The JSON error object it is meant to return is never produced, so the caller gets an exception instead of a structured error. The helper should check the status first and return the error JSON.

Right now getFullStringDataHttps flushes the request and then reads conn.getInputStream() to the end into data. Only after that, when isJson is set, does it look at conn.getResponseCode() and build the error JSON for anything other than HTTP_OK. HttpURLConnection's getInputStream throws on an error status, so for a 4xx or 5xx the exception fires before the status check runs. The error branch probably can't be reached. The comment there even says the check happens only after the body is read.

I'll move the reading block, together with the osw and reader close calls, so it sits after the isJson status check. That lets an error status return the error JSON before the stream is touched. I could wrap the read in a catch and look at the code afterwards, but checking first is simpler. When isJson is false, getInputStream still throws on an error status, same as before. On the early return, osw is no longer closed by this path. I should check whether a finally block elsewhere closes it. A test should serve a non-200 status and confirm that the error JSON comes back instead of an exception.